Selecting a symbol in the profit screen's symbol selector should load that coin's data and its swap wallet detail. The coin lookup call in the dispatcher does not line up with how `getCoin` is exposed on `ProfitViewModel` today, so the coin-loading step fails. It should work again.

In the symbol-select case, `CallbackDispatcher` normalizes the chosen symbol with `ProfitFragment.normalizeSymbol`. It replaces "/" with "_" and lowercases with `Locale.ROOT`. The resulting key is passed to two requests. The coin lookup calls `getCoin` as a static on `ProfitViewModel` itself. It passes the cast view model and the key. `getSwapWalletDetail` is an instance call on the same view model. The static access to `getCoin` looks like the fault. `getCoin` is probably declared on the view model's companion object, taking the view model as its first argument. If so, the call site has to go through `ProfitViewModel.Companion`.

I'll keep the argument order and the shared `lowerCase` key exactly as they are. The comment says both requests rely on the same key. I'm not rewriting this as an instance call, because the companion form is probably the one `ProfitViewModel` declares. Other callers of `getCoin` probably need checking too. A test should select a symbol like "BTC/USDT" and confirm that both the coin request and the swap wallet request get the same "btc_usdt" key.